The sign-up flow's send-code-and-navigate action does not compile against the current dismissal action. After navigating back, the sign-up view model still needs to launch its dismissal work. The build should succeed and this behaviour should stay the same.

Right now `SendCodeAndNavigateAction.invoke` calls `navController.p()`. It then hands `do_.t0_2.T` the scope from `ar.g0.J(signupMainViewModel)` along with a `new SignUpDismissedAction(signupMainViewModel, null)` as the block. That relies on `SignUpDismissedAction` taking a view model and a continuation, and on it being a `Function2` itself. The dismissal action now seems to take only the view model and expose an `invoke(Continuation)`, so this call site no longer lines up. I still need to confirm that against `SignUpDismissedAction`.

Rather than reshape `SignUpDismissedAction` back into a `Function2`, I'll adapt at the call site. I'll pass an explicit `Function2<Object, Object, Object>` lambda that ignores the scope argument, builds the action from `signupMainViewModel` and invokes it with the continuation. The other arguments to `T` and the `Unit` return stay as they are. This matches the typed `Function2<Object, Object, Object>` style used elsewhere in the project. A test should check two things: that navigating back still launches the dismissal against the same view model, and that the continuation passed to the block reaches `invoke`.